The shared DividerItemDecoration is moving to Kotlin-style properties, so its callers no longer compile. They still call setter methods such as setLeftPadding, setRightPadding and setDrawFirstDivider, and they use constant names that have been renamed. Every screen that builds one of these dividers needs updating: the area and category pickers, their spinners, and the tree category fragment. The dividers must keep the same padding, first-divider and last-divider behaviour they have today.

In this activity, both the recent-use list and the area list create a DividerItemDecoration. Each sets left and right padding from base_common_gap_16 through setLeftPadding and setRightPadding. The area list also calls setDrawFirstDivider(false), and both then call enableLastDivider(). Now that the decoration exposes leftPadding, rightPadding and drawFirstDivider as properties, I can switch these calls to plain property assignment with the same values. That keeps the layout exactly as it is. I am leaving enableLastDivider() as a method call, because it still exists as a function and is not a simple setter. I could keep the Java-style setter names on the decoration for compatibility, but that would leave two ways to do the same thing, and the property form reads better in Kotlin.

The same edit has to go into the other callers. SelectMultiAreaActivity sets drawFirstDivider to true, and SelectAreaSpinner and SelectCategorySpinner only set the two paddings. SelectSingleCategoryActivity uses apply blocks, where the bare setLeftPadding becomes leftPadding, and it also has to change DEFAULT_ORIENTATION to defaultOrientation. SelectTreeSingleCategoryFragment has to use VERTICAL instead of VERTICAL_LIST. Other modules probably call the old names too, so I'll search the whole project for them. Nothing should change at runtime. A useful check is that the build compiles and that the divider insets and the first and last divider stay the same on these lists.